The NFT transaction list screen calls list-loading methods on its view model that don't match the view model's current API, so the screen can't build or load its transactions. Its calls should match the view model again, keeping initial load, pull-to-refresh and load-more working as before.

Today the fragment requests NFT transactions through `viewModel.loadNftTxList` in three places. `initData` calls it with no arguments. The pull-to-refresh handler calls `getAssetDetail()` and then passes `true`. `loadMoreData` passes `false`, `txAdapter.getLastId()` and `true`. The view model probably exposes this loader as `getNftTxList`, the same way the BTC and Heco list fragments are moving from `loadTransactions` to `getTransactionList`. That would leave these call sites pointing at a name that no longer resolves. I'll point the three calls at `getNftTxList` and keep the argument order and values exactly as they are.

I could add a `loadNftTxList` alias in the view model instead. That would leave two names for one loader and break the `get*` naming the sibling fragments follow, so I'm not doing it.

I still need to check that `getNftTxList` keeps the same parameter order and has defaults for every parameter, because `initData` relies on them. A test should pin three things:
- The refresh reloads the asset detail and the first page.
- Load-more passes the adapter's last id together with the append flag.
- The initial load still fires with defaults.